The static holder that the crop screen reads, along with the type of its current-video field, carries a "Magic" name that says nothing about what it holds. The crop screen uses it only for the target width and height and a shared crop toggle, and the gallery, video edit, player listener and export test read the same fields. Anyone reading the crop code has to open another file to learn what the "Magic" classes mean. Both should be named for the crop target they describe, and every screen should keep exactly its current behaviour.

Today CropActivity reads MagicSettings.currentVideo in three places. It sizes the preview container: on the first branch it sets the width to the screen width and the height to screenWidth times the ratio height divided by the ratio width, using integer division, and on the other branch it does the reverse. It passes the same width and height to imgCropView.setAspectRatio in crop mode. It also scales the final bitmap to exactly currentVideo.width by currentVideo.height. Separately, each finished crop flips MagicSettings.cropToggled, and cancelling leaves it alone. In this file nothing about the class is tied to "magic". It is a ratio plus a flag.

I am renaming the holder to CropSettings in app.util and its field type from MagicTemplate to CropRatio. I am not adding a new holder alongside the old one or passing the ratio through the intent. Either of those would change how the screens share state, and the other screens already read these statics directly. A pure rename keeps the fields cropToggled, currentVideo and tapCount and their static lifetime exactly as they are, so the arithmetic, the aspect ratio call, the scaled-bitmap size and the toggle logic all keep their present behaviour. In CropActivity the change is the import, the class comment, and the qualifiers on each access.

Every other user must move with it, or the build breaks. GalleryActivity reads imageCount, width and height. VideoEditActivity copies currentVideo into its template field, which changes type. PlayerEventListener does a null check on currentVideo. The export test builds a template and assigns it. The same pass also renames the loading dialog type imported by GalleryActivity and VideoEditActivity, and those files pick that up as well. Anything else that still mentions MagicSettings or MagicTemplate needs a search before I finish, including reflection or string references, though I expect none.

Edge cases do not change. A null currentVideo would still fail in CropActivity the way it does now, and the integer division still rounds down. A test should pin down unchanged results. With a 540 by 960 ratio set through CropSettings.currentVideo, the cropped bitmap should come out 540 by 960, each completed crop should flip cropToggled exactly once, and the export test should pass with only its type and holder names changed.